The MIDlet's fields and methods have cryptic names, such as obj for the game canvas, n1 for the name-entry screen, pran for the random helper, wcmx for resetting a new game, and scroll1 on Intro. They should get descriptive names so the code and its tests are readable and easier to maintain.

At present WorldCupCricket_N60 holds its GameCanvas in a field named obj and its Entername form in n1. pran(i) returns Math.abs of the next random int modulo i. wcmx() resets the game variables, and the timer task calls intro.scroll1() while the other screens use scroll(). None of these names says what the thing is. I am renaming them to gameCanvas, enterName, random, newGame and scroll. Intro's scroll then matches the scroll methods the timer task calls on GameCanvas, SubmitPoints and ShowScore. This is a pure rename, so behaviour should stay exactly the same.

Every reference has to move with it: the constructor, the timer's run method, the several places that rebuild Entername and set it current, and the calls in the reset routine. The tests reach these package-visible fields directly. MatchTest's assertions on the current display therefore need to compare against gameCanvas, and HighScoreTest's against enterName. Other uses may sit in the parts of the class I haven't gone through yet, so I will search the whole project before compiling. The tests should keep pinning down that the right screen object is current after each step.